Calling the DAO's connection cleanup methods with a null connection cookie throws a NullPointerException. This happens, for example, in cleanup paths after opening a connection failed. Closing a connection or resetting a transaction should quietly do nothing when there is no cookie, so cleanup never hides the original error.

Right now `closeConnection` and `resetTrans` both call `conCookie.getConnection()` without checking for null. After that they already handle a null `Connection` cleanly: everything sits behind `if (con != null)`. So a cookie with no connection is harmless, but a missing cookie throws before that check is reached. A caller's finally block probably passes a cookie that was never assigned when acquisition failed, and the NPE then masks the real exception.

The smallest consistent fix is to treat a null cookie like a null connection: evaluate `con` as null when `conCookie` is null. The existing guard then skips the close or the `setInTransaction`/`setAutoCommit` reset. I could add an early return instead, but the ternary keeps a single path through each method. Other callers may also dereference the cookie directly; that still needs a look. A test should call both methods with null and expect no exception.